When a search query comes back with an error, the loading indicator keeps spinning, because loading is only finished on success. Both search paths should clear the loading state on error too. Releasing the remote connection should also leave the object ready to issue a fresh query.

Today, once `token > 0`, the search calls `onLoading()` on a `LoadingView` before sending the query. The comment says the error callback and the ok branch call `loadingFinish`. But in the result handler, the non-ok branch only calls `view?.onError(...)` and never finishes loading. So any failed result, as opposed to a transport error, leaves the view stuck in its loading state. The same gap exists in the second query path further down, so I'm fixing both. I'm adding the `loadingFinish()` call beside `onError` in each non-ok branch, behind the same `is LoadingView` check used elsewhere. I'm also updating the comment so it says both branches of the result finish loading.

In the release path, `cmsRemote` is released and nulled, but `token` keeps its old positive value. Later `token > 0` checks would then act on a connection that no longer exists, so I'm resetting `token` to 0 there. A test should feed a failing result to each path and assert that `loadingFinish` runs exactly once. It should also check that after release, `token` reads 0.